The navigation ops don't line up with their callers. Some are named with an "Op" suffix and some aren't, and call sites use names that don't exist, so the navigation layer won't build. I want one consistent naming scheme that callers and the handler can rely on.

NavigationOp mixes styles. PopOp, PopAllOp and ManualOp carry the suffix, but the append and composite cases are plain Append and Composite. Callers are already being moved to suffixed names: the failure-screen fallback in the handler builds an AppendOp, and the intent mapping builds a PopByClassOp for Replace. So I rename Append to AppendOp and Composite to CompositeOp and keep their fields and behaviour. The alternative, renaming callers back to the bare names, would leave the sealed interface inconsistent.

The PopByClass toString uses link?.toShortString(). Link is being reworked around java.net.URI, and that helper probably doesn't survive. I'll log link?.scheme instead, which compareTo already relies on, so debug output stays short and null-safe. I still need to check every other reference to Append and Composite, including tests and any `when` branches. A test should check that a failed bind becomes an AppendOp carrying a FailureScreen, and that CompositeOp still applies ops in list order.